Across the app, every `findViewById` call wraps its result in an explicit cast to the widget type, such as `(Button)` or `(TextView)`. The casts add clutter, and lint and the IDE flag them as redundant. The lookups should read cleanly without these casts, while every button, text view and list view keeps the same behaviour.

In this list adapter, `getView` inflates a fresh row and looks up its widgets. The buttons `list_dianhua` and `list_shouzu` and the text views `list_fanghao`, `list_shouzudata`, `list_daishoujine` and `list_zuqi` are each found with a cast in front of `findViewById`. The casts are probably a leftover from when `findViewById` returned a plain `View`. It now has a generic return type, so the compiler infers the type from the variable being assigned. I will delete only the cast on each lookup and keep the declared types as they are. That keeps the change purely cosmetic. Changing the declared types or the variable names would widen the change for no gain.

The rest of `getView` stays the same. The listeners, the note that convertView is ignored, and the parsing of the "y-m-d" date, which throws when there are fewer than three parts, are all separate concerns and I leave them alone. A wrong id or widget type would still fail at runtime, just as it does today.

The same cleanup applies to the other adapters and activities. In `Editshoufeimoban` the assignments to the `dragListView` field and to the holder fields rely on the target's declared type as well. Some files I have not opened yet still need a look for remaining casts. A build with the redundant-cast warnings gone, plus a check that a row still shows its text and responds to both buttons, is enough.